The message-row view holders (ActionMessageViewHolder and its siblings) are typed against an opaque binding class imported from io.sentry, with its cell reached through fields named Y and Z. Nobody can tell what these refer to. The holders should use a clearly named message-row binding whose fields say which view is the root and which is the content cell, so the timeline code is readable and safe to change.

Today ActionMessageViewHolder keeps an l1_2 binding. In bind it casts binding.Z to MessageCell before deciding whether to set up the previous-scan button. BaseMessageViewHolder passes binding.Y to its superclass as the root MessageCell, and reads Z again in bind and in recycle. The same pattern runs through MessageStatusViewHolder, MessageDetailViewHolder, the media, content and audio holders, and others. Nothing about l1_2, Y or Z says what they are, and pulling a UI binding from the io.sentry package is misleading.

I'll retype every holder against MessageRowBinding, with root and content in place of Y and Z. I'll do this across all holders at once, because they call each other through super constructors and a partial rename won't compile. Any subclass or caller that isn't updated yet will need a look. Behaviour should stay the same, and that includes the button never being cleared for items without a previous scan, which this change doesn't address. A test should pin down that bind and recycle still act on the content cell, not the root.